The SMS resend countdown is hard to read and maintain. Its constructor and onTick use meaningless parameter and local names (j, j2, j3, j4, str), and onTick contains a stray statement that does nothing. This is part of a broader cleanup that gives the timer and helper classes readable names. The displayed "MM M:SS D" format and the timing behaviour must stay exactly as they are.

Today SmsResendTimer takes a total duration and a tick interval named j and j2 and passes them straight to CountDownTimer. In onTick it divides the remaining milliseconds by 60000 to get whole minutes and pads them with a leading "0" below 10. It then takes the whole seconds minus 60 times the minutes, pads those the same way, and sets the text to something like "10M:00D" or "00M:59D". The Long.signum(j3) call discards its result, so it has no effect and can go. I'll rename the parameters to millisInFuture, countDownInterval and millisUntilFinished to match the CountDownTimer API. The locals become minutes, minuteText and seconds. The arithmetic, padding and StringUtils.concat calls stay exactly the same.

TokenCountdownTimer has an identical onTick, and I'm renaming it the same way so the two stay in step. Pulling the formatting into a shared helper would remove the duplication, but that is a behavioural refactor, and I'm keeping this change to naming. A test should pin down that 600000 gives "10M:00D", 125000 gives "02M:05D" and 59000 gives "00M:59D". It should also check that a value just under a full minute, such as 59999, still shows "00M:59D" because of truncating division.